The hover index decoration draws its item separators and its sticky header at the wrong horizontal position when the RecyclerView is not at the left edge of its parent, for example because of margins or siblings. The backgrounds should span exactly the RecyclerView's own width.

Right now both onDraw and onDrawOver take their horizontal bounds from parent.left and parent.right. Those are the RecyclerView's position inside its own parent layout. The Canvas handed to an ItemDecoration, however, is in the RecyclerView's own coordinate space, where its left edge is 0. So any left offset (a margin, a sibling view, or the parent's padding) shifts every decoration to the right by that amount. The content then gets clipped at the far edge and leaves a gap at the near edge. It only looks correct when the RecyclerView happens to sit at x = 0.

The fix is to use 0 and parent.width as the bounds in both methods. Those are the bounds in the canvas's own coordinate space. I could also subtract parent.paddingLeft and paddingRight, but the current code spans the full view, so I keep that behaviour and only correct the coordinate frame. The per-item helper onDraw(c, parent, left, right, i) and the sticky header path both receive these values, so nothing else should need to change. A test should place the RecyclerView with a non-zero left margin and check that the decorations are drawn from 0 to width.